Several classes use unclear local and parameter names. In the album list adapter the cast view holder is called `holder1`. Elsewhere there are names like `b`, `context1`, `acent`, `jsonAcount`, and a color called `colorBlue` that holds grey. These names hide what the values mean and make the code harder to read and review. I want clear names with no change in behaviour.

In `AlbumViewAdapter.onBindViewHolder`, when the holder is a `HorizontalItemViewHolder`, the code casts it into a local named `holder1`. It then sets the title and duration text, loads the Picasso thumbnail into `imThumb`, and attaches a click listener that opens an `OptionDialog`. The name `holder1` only says it is a second holder, not that it is the item-specific view. I'll rename it `itemHolder` and change every use inside that branch. These are the text setters, the `into(...)` target and the `itemView` click listener. Nothing outside the local scope refers to it, so the rename stays inside the method.

The same kind of cleanup is needed in the related classes. The `VideoView` parameter is named like a field. The boolean is bare `b`, which I'll change to `isVisible`. `context1` becomes `themedContext`, `acent` becomes `accent` and `jsonAcount` becomes `streamCount`. In `SlowMotionVideoActivity`, `colorBlue`/`colorBlack` become `colorUnselected`/`colorSelected`, because the values are greys and a blue. Since these are pure renames, no new test is needed. The existing build and behaviour should stay identical, and I'll confirm that the project still compiles.